The payment confirmation listeners refer to the same shared helpers under different, unclear names. One file uses accountId and getDeviceKey, another uses password and deviceId. The same utility class and confirm callback are imported from different packages, and helpers called t0_2 and a_2 say nothing about what they do. The sources no longer agree with each other, which makes the payment request code hard to read and keep compiling. Each helper should have one meaningful name that every caller uses. The request and SMS strings these listeners build must stay exactly the same.

When the user confirms, this listener's onConfirm builds a payment request. In the online path it reads the separator from R.string.smstext_parser and builds a header from the account prefix, the current time in milliseconds, the operation name and the device key. The operation name is DoAnyPaymentDefault or DoAnyPayment, depending on payDefaultCheck. The body is service code, number, id, name, category id, amount and commission, and it goes through DoOperation to a PaymentResponseHandler. When sendMode is "1" it builds a "#"-separated SMS instead, ending with a timestamp, and hands it to SmsSender. A negative answer does nothing.

The problem is naming, not behaviour. The same static prefix is AppUtils.accountId here and AppUtils.password in PaymentConfirmListener2. The device identifier is Crypto.getDeviceKey in one place and Crypto.deviceId in another. AppUtils is imported from common in one file and from util in another. ConfirmCallback comes from dialogs in some files and from confirm in others. The alert helper is showAlert in some places and showMessage in others. The text helpers t0_2 and a_2 have names that are unclear, and their single-letter methods r, u, v and w don't say what they do. Because the files don't agree, they can't all point at one real class.

I want one canonical name for each helper, and I'll update every caller. Adding aliases that forward to each other would leave two names for the same thing and keep the confusion alive. AppUtils lives in utils and JsonSerializer in json. The shared prefix becomes requestPrefix and the device lookup becomes Crypto.getDeviceId. The alert helper becomes showAlert. The text helpers become TextUtil and DialogUtils, with descriptive methods such as appendText, appendParts and textEquals. The callback method becomes onResult, since it fires for both answers. ReceiptConfirmListener acts on the negative one. The activity field context actually holds a ChannelsCategoryActivity, so it becomes activity.

These renames reach well past this file. ChannelsCategoryActivity has to rename its field. ConfirmCallback has to declare onResult, and whatever calls the callback probably needs updating too. ReceiptConfirmListener, PaymentConfirmListener2 and OSR_Muttareb_MoneyActivity follow the same renames. Other users of AppUtils, Crypto, TextUtil and DialogUtils across the project still need a look so nothing keeps the old names.

The main risk is changing output by accident. The header field order, the body order, the "#" separators, the "1"/"0" default flag and the sendMode check must all stay exactly as they are. So must the alert built from e.getMessage() and act_warning. The renamed text helpers must append what the old ones did. I'll check that appendText writes the field text followed by the separator for the number, id and name inputs. I'll also check that appendParts writes its arguments in the same order.

A test should capture the header and body passed to DoOperation with the default checkbox checked and unchecked. It should assert the field order and the operation name. For sendMode "1" it should capture the string given to SmsSender and assert the "#"-joined sequence up to the trailing timestamp. A negative onResult should send nothing. The build itself checks that no caller still uses an old name.